Tracking calls from the standalone ad view go out with their URLs exactly as the VAST served them. Macros in those URLs, such as timestamp, session, client ID, location and placement context, reach the tracking servers as literal placeholders. Impressions, quartiles and clicks therefore arrive without the values the ad servers expect. The media file URLs chosen for the player are also used unexpanded. I want the standalone view to fill tracker URL macros the same way the SDK does for its own ads, and to follow the tag's configured handling of unknown macros.

Right now `Ad.call` walks the tracking entries, hands each one to the playlist's tracker callbacks, and then, on the `NETWORK` executor, fires `HttpRequest.get(URI.create(entry.url), new ResponseHeaders())`. Nothing touches the URL in between, so every bracketed macro is sent as written. The request side has the same gap: the asset selector is given `(url, mode) -> new URI(url)`, with a comment saying the SDK's macro builder is not in the build. Both places need the same fix, which is to let the SDK fill the URLs.

The SDK's `PlaceholderUrlBuilder.fromEvent` fills macros from an event context. So the simplest fit is for `Ad` itself to act as that context. `Ad` already holds or can reach what the context has to answer. The tag response serves as the placeholder source. The session ID is a field on `Ad`. The client ID is the app ID from `FeedAdCore`'s app config. The location comes from the app info provider's last known location. The placement context comes from the response's tracking config. The timestamp is the current time when the builder asks for it. I considered writing a small separate context object per event. Since nothing here differs per event except the time, though, having `Ad` implement the interface directly is less code and keeps the values next to their source. For the universal ad IDs I return an empty collection, and for the slot info null, which the interface allows ("or null"). Whether the playlist's ad IDs should feed the first one still needs a look.

Inside `call` I build the URL builder once per call, passing `StandaloneAdRequest::appSetId` for the app set ID and a supplier that returns null for the third argument. I also read the unknown-macro mode once from `request.getResponse().getTag().getConfig().getUnknownMacros()` through `UrlMode.of`, the same way `VastStreamFactory` now reads it. Each entry's request then uses `urls.build(entry.url, unknownMacros)` in place of `URI.create`. The build happens inside the lambda's existing try block. A URL that fails to build is therefore logged as "tracking failed" with the raw URL, the same as a failed request, and it does not stop the loop. The tracker callbacks still receive the entry unchanged, with its unexpanded URL, and the null-list early return stays.

One timing detail matters. `getTimestamp` returns `System.currentTimeMillis()` at the moment it is called. If the builder reads it lazily, the value is probably taken on the network thread, which is slightly after the event. That is close enough for tracking, but a test should not assume one fixed value across entries.

Around this, `StandaloneAdRequest` needs an `appSetId` method that the method reference can point to. Its asset selection moves to a URL builder made from the response, so media URLs get expanded too. The `java.net.URI` import goes away here, and the view gains imports for `Location`, `EventContext`, `PlaceholderUrlBuilder`, `SlotInfo`, `UniversalAdId`, `UrlMode`, `Tags` and the collection types. `VastStreamFactory` switches from `MacroExpander`/`UnknownMacros` to `UrlBuilder`/`UrlMode`, so the whole path uses one builder API.

A test should check four things. A tracker URL containing known macros should be requested with them filled from the ad's session ID, client ID and placement context. A URL with an unknown macro should be handled according to the tag config's mode. A URL the builder rejects should be logged without preventing the remaining entries from firing. The tracker callbacks should still see the original entries in order.